Call sites build teaser configs inconsistently. Each one names the teaser's position differently (index, position, indexInGroup, positionOfTeaser) and sets ad-hoc flags like isPodcast. The unfinished-audio block should use the same unified teaser config fields as every other block, so there is one way to describe a teaser.

In the unfinished-audio use case, both teaser paths copy teaserConfig and set isPodcast = true. The first path already uses teaserIndex. The second still passes index. Elsewhere in the project the config fields are being consolidated. Position becomes teaserIndex everywhere, and per-variant flags such as isCompactLayout and newsFlash go away. So these call sites have to follow, or they probably won't compile once the old parameters disappear.

The fix is to drop isPodcast from both copies and rename index to teaserIndex. The rest of the copy stays the same: imageWidthType Fixed in the first path, and groupOptions and printStart in the second. I'm not adding a replacement flag here. Whether podcast styling now comes from the component type or the wrappable still needs a look in the mapping code. A test should check that each produced item carries the expected teaserIndex, and that podcast teasers still render as podcasts without the flag.